The match detail info code has several misleading or unclear names. The presenter's team image helper takes a parameter called matchId that is really compared with team ids, and needs a comment to explain this. The voted-players callback uses one-letter names. The timer method in the fragment is misspelled "starTimer". The contract's screenshot method calls a Bitmap "view". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

At present, getImageTeam in the presenter takes a parameter called matchId. It compares that value with match.homeTeam.id and returns the home image on a match, or the away image otherwise. The KDoc has to warn that despite the name it is a team id. I will rename it to teamId and cut the warning, but keep the note that any id other than the home team's gives the away image, because that fallback is still true and still surprising. In getVotedPlayers the lambda takes v and e. I will call them votedPlayers and error so the merge loop reads clearly. getMatch takes a generic id, and I will rename it to matchId. These are local renames, and Kotlin allows parameter names to differ between an override and its interface. Even so, I want the contract and the implementations to agree.

Outside this file, the fragment's starTimer becomes startTimer. It is internal, so I need to update its call sites in the fragment, the comments in updateTimeMatchTask and onResume that mention it by name, and probably any tests that call it. In the contract, the Bitmap parameter of saveScreenshotForMatch becomes bitmap, because "view" clashes with the presenter's own view field. Kotlin callers that use named arguments would break, so I should check for them. Behaviour must not change. A test can confirm that getImageTeam still returns the away image for any non-home id, and that voted players still replace their lineup entries once each.